Every screen that handles a server reply checks success by comparing `result.statue` against the bare number 1. This is repeated across activities, fragments and the update checker, including the pay flow. The meaning is unclear to readers, and the value would be easy to mistype or change inconsistently. Success checks should read clearly and come from one shared definition.

In the pay activity, two `onPostExecute` handlers test `result.statue == 1` before acting. The first receives the list of pay types and shows them. The second receives the `PayOrderVo` and switches on `mPayType`. The same literal appears in many other callers: card, password, message and monitor screens, the physical-report screens, and `UpdateManager`. Some of them even carry comments explaining that 1 means success. I want one named value in the api package, `Statue.SUCCESS`, that every caller compares against. The comparison keeps its `==` form, and the surrounding null checks stay as they are.

A helper method on `ResultModel` would be tidier, but that class lives in the tanklib library. A constant next to `ApiClient` keeps the change local and mechanical. `Statue.SUCCESS` must equal 1 so behaviour is unchanged. It should probably be a compile-time int so `==` still compiles. A simple test should pin `SUCCESS` to 1. The remaining callers not yet converted still need a search.